The delivery note job test sets up and tears down the stub server by hand. Before each test it starts a fresh server process and the stub server. After each test it stops the server and resets the notification singleton through reflection. It also spells out the whole login and initialisation click sequence inline just to reach Bob's menu. This boilerplate is copied from other tests and is easy to get subtly wrong. The test should rely on the shared server fixture and the shared "initialised tablet, logged in as Bob" starting point, so it only describes the delivery note behaviour it actually checks.

Today the test has an @Before that calls ServerTablet.newProcess() and StubServer.start(StubServer.DEFAULT_PORT). Its @After calls StubServer.stop() and uses ReflectionHelpers to null out ServiceNotification's sInstance. The test method then drives a Walk from start: the connect button, entering tablet code TAB001 and secret SECRET001 with environment dev, Initialise, KITCHEN, the section title, DURAND Bob and the user title. Only after all that does it reach Deliveries. None of that prefix is about delivery notes, and the lifecycle code repeats what other server-backed tests probably do too.

The project already has a JUnit rule, ServerTablet.StandIn, and a helper, InitialisedTablet.bobsMenu(), that returns a Walk already sitting on Bob's menu. I'll declare the rule as a public final @Rule field and replace the Before/After pair with it. I'll also start the walk from bobsMenu() and continue with Deliveries, Delivery note, today's date, Next, Hot meals, two "-" clicks and Adjust. The rest stays as it is: the assertions on "18", the signature pad, the Finish attempt and the toast text. I'm assuming StandIn does the same work as the removed hooks, including the newProcess call, stopping the stub server and resetting the notification singleton. I should check that before relying on it, because if the reset is missing, state could leak between tests. I should also confirm that bobsMenu uses the same credentials and lands on the same screen as the old inline sequence.

Once this is done, the imports for After, Before, ReflectionHelpers and ServiceNotification go away, and Rule and InitialisedTablet come in. StubServer is probably still imported elsewhere in the file, and that should be checked. The test keeps pinning down the same behaviour: hot meals adjust from 20 to 18, a driver-only signature can't finish the note, and the note can be sent afterwards.